Several ability classes declare local variables they never read: a Minecraft instance and player in Cannons.onTickClient, a tick value in the Cannons render path, and similar leftovers elsewhere. They trigger unused-variable warnings and make the code harder to read. They should be cleaned up without changing how anything behaves.

In Cannons.onTickClient, the method calls super, then fetches the Minecraft instance and its player, and uses neither. In the render method, `tick` is set from getCurrentTick(player) and then never read. The beam box bb3 and the PlayerModel check do not depend on it. The same pattern shows up in Ray (an unused offset and a PlayerEntity cast), in EHAbility.onTickClient (an unused Minecraft local, whose import then goes stale), and in the render hooks of IronManFlight and Hammers (unused player locals). I am removing them rather than suppressing the warnings, because nothing reads them.

The one edge case is side effects. getCurrentTick and the cast to PlayerEntity are the calls worth a look. If getCurrentTick only reads state, dropping it changes nothing. Dropping the unused cast in Ray and Hammers removes a possible ClassCastException for a non-player entity, so those paths probably need a look to confirm that was never relied on. In Cannons, `player` is still used elsewhere in the render method, so its declaration stays. The file should be checked for imports that become unused. Rendering and tick behaviour should be identical, so the existing tests or a visual check should pass unchanged.